Network calls across the app hardcode their endpoint strings at each call site. The same comment-list endpoint appears under differing hosts and schemes in different screens. The endpoints need one shared source, so every screen reaches the same backend and a host change happens in one place.

Right now PostsCommentActivity builds its comment-list request by passing a literal endpoint string straight to HttpUtil.post, along with the params map (optionally carrying the user's token) and a CommentListHandler. Sibling screens make the same kind of call with their own literals, and these disagree: some use http, some https, and the hosts differ. The likely result is that some screens reach a different server than others, and any backend move means hunting through every activity. The cause is that endpoints have no central definition.

I'm pointing this call at ActionURL.COMMENT_LIST in the app package, which the other comment screens will use too. The request params and handler stay as they are. Only the URL source changes. Other screens get matching constants, and share links get their own holder. I'll also make sure the constant's value keeps whatever path the backend expects, and a test should check that each screen resolves to the same comment-list URL.